Every SELECT that runs against the EWS-backed tables fails when it gets to the WHERE pushdown step. The base pushdown visitor's prepare, visit, visitOther and addPostFilter methods all just throw "group R (spec section 7)". As a result, no query with a WHERE clause can be planned. The visitor needs to work through the conditions of the WHERE. A condition the server can't take should be applied locally. The visitor should report whether the server-side filtering is complete, so the planner knows whether rows still need filtering after they are fetched.

Right now prepare in BasePushdownVisitor throws UnsupportedOperationException, and so do visit, visitOther and addPostFilter. Only evaluate and the constructor do any real work. Subclasses are meant to override visit and visitOther to decide what goes to the server. They have nothing to call, though, because the base class never builds a PrepareResult and never walks the tree.

I'll have prepare create a fresh PrepareResult, kept in a field so addPostFilter can reach it. It then takes context.getStatement().getWhere() and walks it if it isn't null. It marks the result complete when postFilters is empty, so a statement with no WHERE comes out complete. The walk goes down both sides of any BinaryNode whose operator isn't LogicalOperator.Not. A NOT node goes straight to the post filters, because negating a restriction is riskier than filtering the rows locally. An OtherExpression goes to visitOther, and a false result makes it a post filter. Everything else goes to visit. By default visit adds the node as a WHERE post filter and returns false, and visitOther returns false, so the base class alone pushes nothing and reports incomplete. That keeps results correct and lets subclasses opt in one condition at a time.

One thing I need to watch is how OR is handled. Visiting each side of an OR on its own is only sound if the subclass takes that into account. The visitor just recurses, so whether an OR can be pushed probably depends on how a subclass and the restriction builder combine the sides, and that still needs a look. addPostFilter depends on the result field that prepare sets, so it can't be called before prepare.

Tests should pin down a few cases. A null WHERE should give an empty post filter list and complete set to true. A NOT should always end up as a post filter. With the default visit, every leaf should be collected and complete set to false.